When the alert manager shuts down, any failure in the final alert synchronization with the server disappears without a trace. Operators can't tell that the last alerts never reached the server. The failure should be recorded in the application log, and shutdown should still proceed as it does now.

Right now, in the shutdown path, with alertManagerInstance non-null, the code calls synch.syncAlertsServer(alerts, alertManagerUserId) inside a try block whose catch is empty. The comment says this is deliberate: the threads must still be told to stop and the instance must still be cleared. That intent is sound. The problem is the silence, because a failed final sync looks exactly like a successful one.

I'll keep the catch so the shutdown sequence stays as it is, and write the exception through ServiceProvider.getInstance().getLogManager().write with this class, level 1 and code "SRV_001". I'm assuming that matches how other server errors are logged, which I should confirm. I won't rethrow or narrow the catch, since either would change shutdown behaviour. I'll update the comment to match. A test should make syncAlertsServer throw, then check that one log entry is written and that the threads still get the stop signal and the instance is cleared.